When the app refreshes an M3U account, it goes down the provider path and calls the category sync. That path has nothing to offer an M3U playlist. The account's list is never fetched again, so its channels go stale. An M3U account's refresh should download the playlist from its saved URL and import it in place of the existing rows. It should report how many entries it imported, and fail clearly when the URL is missing or the download or import fails.

Today CatalogRefresh.refresh always calls categories.syncAllCategories(account.id) and counts which of live, movie and series succeeded. It only catches LinkageError, which covers the native request builder being missing. There is no branch on the account's kind, so an M3U account is handed to the provider client. That is the wrong source for it, and its list is never downloaded again. The fix is to branch on account.isM3uAccount. Provider accounts keep the existing path and its error handling unchanged.

For the M3U path I reuse what already exists instead of writing a new parser. ChannelRepository.downloadToFile fetches the URL into a cache file; I name the file after the account id so refreshes of different accounts don't collide. PlaylistCache.readCachedFile then imports the file in place of the account's rows; the true flag is probably the replace switch and needs a look. To support this, CatalogRefresh takes the two new dependencies, and AppComponent's binding must pass them in. readCachedFile returns an untyped result, so I match on it. An M3uParseResult gives success with the number of entries. A Throwable becomes the failure, and anything else is a generic import failure. A null m3uUrl and a null download each return their own failure, which the splash can show.

The test should store an M3U account pointing at a MockWebServer that serves a two-entry playlist. downloadToFile checks free space in the cache directory, so the test must register StatFs stats for it. The test then checks that the request path was hit, that the refresh state is SUCCESS, and that the channels were stored.